When the forms server answers a fetch or get request with a reply that has no usable flow, the client says nothing on the notification channel. This covers an empty fetch reply and an error reply such as "unknown form". The action quietly does nothing, so whatever waits on that channel gets no signal that the sync failed. A reply that cannot be turned into flows should be reported on the channel as an error, for both the fetch and the get paths, so callers can react and not hang.

FetchSIAction and GetSIAction both decode a CTP reply into flows inside a try block. On failure they return a NopAction. GetSIAction already catches JsonSyntaxException, XmlPullParserException, IOException, NullPointerException and IllegalArgumentException. FetchSIAction catches only JsonSyntaxException. An empty body probably turns into a null somewhere during decoding, so in FetchSIAction a NullPointerException escapes rather than being treated as a bad reply. In neither class does the catch tell anyone about the failure.

I will widen FetchSIAction's catch to include NullPointerException. In both catch blocks I will then post a CTPError on notifyChannel through the dispatcher before returning the NopAction, using a message that names the response being decoded and code 500. I could check the packet's error flag up front and branch on it. But an error reply already ends up in the decoding failure path, and a malformed success reply needs the same report anyway. Posting from the catch covers all of these in one place and leaves the success path as it is. What is returned stays a NopAction, so callers of fromCTP see no change in the action they get back.

The test needs to catch what gets posted without a real dispatcher. A java.lang.reflect.Proxy over Dispatcher that records the argument of post is enough. I will feed FetchSIAction a non-error packet with an empty body, and GetSIAction an error packet whose body is {"error":"unknown form"}. The test then asserts that exactly two things were posted and that both are CTPError instances.